The tv parsers still reach into the baselib package for their page-parser base and use the SAX helper under the unclear name SAXParserSpb. The parsing code should instead depend only on the tv parser package and a plainly named SAX helper in the utils package, with parsing behaviour unchanged.

PageParserAdVast imports SAXPageParser from com.talnemex.baselib.parsers and implements SAXParserSpb.XMLHandler. Its startElement returns a SAXParserSpb.XMLEndHandler, which is simply this. The sibling parsers (PageParserVodChannel, PageParserMessage, PageParserAuth, PageParserAuthWebView, ItemParserAdVast, ItemParserEvent) follow the same pattern. So I have to change them all together. Otherwise some would implement the old nested interfaces and others the new ones, and registration through addXmlHandler would no longer type-check.

I point every reference at the nested XMLHandler, XMLStartHandler, XMLElementHandler and XMLEndHandler of com.talnemex.utils.SAXParser. I also drop the baselib imports for SAXPageParser and, where present, ItemParserBase. Those names should then resolve inside com.talnemex.tv.parsers, but I still need to confirm both classes really live there. Adding a wildcard import would only hide the duplicate. The short name SAXParser could clash with javax.xml.parsers.SAXParser, so I also need to check that no parser file imports that class. The method bodies stay as they are. A test should confirm that a vast response still produces one page per vast element, carrying the last AdVast delivered.